The encyclopedia tab fragment uses names that say nothing about their purpose. The click counter for the c_click cell is a field called `i`, and the item-click callback names its last parameter `orz` where the framework calls it `id`. Anyone reading the c_click logic has to trace `i` back to a field declared at the bottom of the class to learn it indexes the tip messages. These should be renamed to descriptive identifiers, with no change in behaviour, so the code is easier to follow and maintain.

Today the c_click branch in `ItemClickListener.onItemClick` reads and advances a fragment field named `i`. Each press shows `infos[i]` as a centered short toast and increments `i`. Once `i` reaches `infos.length`, that press shows no tip. It tries the interstitial through `initChaPingAd`, shows a thank-you toast only if an ad was popped, and sets `i` back to 0. A single-letter field name reads like a loop variable, and the comments have to keep explaining it. The callback's fourth parameter is named `orz`, which is unclear and unlike the conventional `id`.

I will rename the field to `infoIndex`, since it indexes into `infos`, and update every read, increment and reset. I will also rename `orz` to `id`. I am renaming rather than adding a wrapper or moving the counter elsewhere because the goal is readability alone. Keeping the counter as an instance field preserves its current lifetime: it persists across clicks on the same fragment and starts at 0 in a new instance. The explanatory comments, including the one above the field, should use the new name so they stay accurate.

Before renaming the parameter, I need to confirm that nothing in the method body already declares a local `id`, because that would shadow it or fail to compile. The field is private, so no class outside `FragmentPage3_BaiKe` and its nested classes can reference it. A test should check that the cycle is unchanged: presses 1 through `infos.length` show the tips in order, press `infos.length + 1` shows no tip and resets the counter, and the next press shows `infos[0]` again.